In the DetalleInvestigaBienesTR editor, when the parent record already has a no_proceso_proc value, button 1 still ends up enabled on this refresh path. Only actualizarEstadoItem disables it. Button 1 should stay disabled for such parents on every refresh path, so users cannot act on records whose parent is already tied to a process.

In this method, buttons 4 and 5 (and probably the others above them) are enabled first. Then there is a check on getPadre() and its record's no_proceso_proc attribute, but that check has an empty body. So a parent with a process number changes nothing here, and button 1 stays enabled unless actualizarEstadoItem runs afterwards. The fix is to call getButton1().disable() inside that existing check. I prefer this to restructuring the enabling logic or relying on actualizarEstadoItem. It keeps the two paths consistent and keeps the null guard on getPadre().

The null-record block below still disables buttons 2 onward. Its comment should say button 1 "can" stay enabled, because the parent check may now have turned it off. A test should cover four cases. A parent with no_proceso_proc set gives button 1 disabled, both with and without a selected record. A parent without it, or no parent at all, leaves button 1 enabled.